The UI event signals across the app are built on RxJava Subjects. Other code already consumes Flowable, for example tutorial and price views that expose Flowable-typed streams. These signals should become backpressure-aware Flowable sources, so that event streams are consistent and callers do not keep converting between Observable and Flowable.

Right now HomeTimelineAdapter holds showGoalsTutorialSignal as a PublishSubject<Boolean>, an Observable-side hot source. Elsewhere the code already leans on Flowable. GoalTutorialView exposes tutorialStartSignal as a type aliased from Flowable, and another view imports Flowable as i_2. So the Subject-based signals are the odd ones out. I want every such signal to be a PublishProcessor, or a BehaviorProcessor where a BehaviorSubject is used now, as in ProfileVerificationViewModel. The emit and subscribe surface stays close, since onNext still exists and processors are Flowables. Wrapping each Subject with toFlowable at every use site would spread backpressure-strategy choices around the code, which is why I prefer swapping the type.

Since the property is a public var, every caller that subscribes to or assigns showGoalsTutorialSignal probably expects Observable operators or types, and I still need to check each one. A PublishProcessor without an unbounded request can signal MissingBackpressureException if a subscriber doesn't request, so downstream operators need a look too. A test should pin down that a value emitted on showGoalsTutorialSignal reaches a subscriber after the change.